The class that routes API calls, tracks their results and reports telemetry is called BundleCallbackBase. The name says nothing about its job and misleads anyone reading the connection, telemetry and foreground-listener code. Give it a name that matches its role, so the code that depends on it is easier to follow.

ConnectionFailureHandler keeps a public final field named manager, typed as BundleCallbackBase, and its constructor takes a parameter named bundleCallbackBase. In TelemetryReporter and CastClient the object is already treated as a manager. TelemetryReporter calls canReportTelemetry on it, CastClient calls trackCall on it, and the field holding it is called apiManager. Apart from HandlerForegroundListener, whose field is named client, only the type name is out of step. I am renaming the type to ApiManager rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive. This is a pure rename, so behaviour should not change.

In this file I retype the field and the constructor parameter, and rename the parameter to manager to match. The field keeps the name manager, so existing reads of handler.manager still compile. Every other reference needs updating too: TelemetryReporter, HandlerForegroundListener, the import in CastClient, and probably more call sites I still need to check. The type SessionEvent is being renamed to Task in the same pass. The test that matters is that everything still compiles and the existing connection-failure tests pass unchanged.